The ad manager class no longer builds against the reorganised shared libraries. The ad call status, parameter keys, consent callback, Google CMP helper and AdManager have moved to new packages. AdManager's accessors have been renamed, and the code still uses the JSON library's short method names. Please bring this class up to date so it compiles and keeps working as before: event tracking, remote-data and scene loading, icon ad routing through the appluck and odeeo adapters, the reward bridge to Unity, and the consent prompt before showing ads. Other classes are being moved to the same API at the same time.

Right now this class imports AdCallStatus and AdParamKeys from ag, CmpCallback from xf, AdManager from cg and GoogleCmpHelper from wf. None of those packages is current for those classes any more. AdCallStatus and ConsentCallback now live under app.callback, AdParamKeys under constants, AdManager under manager, and GoogleCmpHelper under app.adapter. Sibling classes such as ZPEAdBase, ZPEJniService and MessageDelegate are moving to the same packages, so this file has to follow or the module will not compile.

The JSON calls use short, unclear method names: JSON.b and JSON.f for parsing, JSONObject.H for parsing a string, A for a typed child lookup, k for a raw get and z for a nested object. I am switching them to the library's descriptive methods: parseObject, get, getObject and getJSONObject. The parse-then-fallback pattern stays exactly as it is in checkConfigAd, closeConfigAd and showConfigAd, which try JsonUtils.parseObject with 7 first and then fall back to JSON.parseObject. onLoadConfigAd still parses with JSON directly. setAllData still parses an empty string. I am not changing what that yields, only the call name.

The AdManager accessors need the same treatment, mapped one to one. getTracker becomes getEventManager, with trackEvent becoming postWithTwoData and trackMessage becoming postWithData. This matches how ZPEJniService and MessageDelegate now post events. getModuleManager becomes getPlugins().getAdapter, and that covers both the old getModule and the old findModule lookups. getActivityProvider becomes getActivityHelper. getConfigProvider becomes getConfig. The remote mediated data read moves from getRemoteData to getAnalytics. AdCallStatus.CALL_SUCCESS now exposes getCode instead of getValue. On the appluck adapter I am calling showConfigAd, which puts it in line with the odeeo branch. Its behaviour should be checked, since the old call was showAd.

The consent gate needs the most care. It used to require AdManager.getPrivacyConfig().isCmpEnabled(). There is no such accessor to carry over, so the gate becomes "the zpe_google_cmp adapter is registered". The helper is then fetched and checked with isConsentRequired and the renamed isConsentDone. The form is opened through load with an anonymous ConsentCallback, and its status check for 1, 2 and 3 is unchanged. The other approach the code suggests is to keep a separate enabled flag, but nothing current provides one, and the adapter lookup is what the rest of the code uses. The cost is that a project which bundles the CMP adapter but meant to switch it off will now prompt. I will check whether any config still expresses that. The clone of the param into _adData before the async callback has to stay, because callers recycle their param right after this returns.

Some edge cases do not move. getAdBase still repeats the lookup while the module is missing. The scene map is still only filled while empty. The null-argument path for remote data still reads AD_MEDIATED_DATA, now through getAnalytics, and the getAnalytics() != null check must guard that call just as the old check did. Bundles are still recycled after posting. The reflective OnVideoAdReward call still passes this as the ignored receiver.

For tests, I want the build to pass with no stale ag, cg, wf or xf imports left anywhere in the module. Behaviourally, AddAdObject should parse a config and keep the shown count when a place id is re-added. checkConfigAd and showConfigAd should fall back to JSON.parseObject when JsonUtils returns null. The icon types should route to the appluck and odeeo adapters. The consent prompt should appear only when the CMP adapter is present, consent is required and consent is not done, and the deferred ad should be shown after a status of 1, 2 or 3.